The hold test in the call-screen tests prints a leftover debug line with the hold button's label before and after tapping hold. It clutters test output and asserts nothing, so it should go, leaving a test that still just waits for the far end to be held.

Right now the hold test in CallScreensJobsTest reads the text of callmenu_hold_text into a local before tapping callmenu_container_hold. It waits with CallScreens.until for LoopbackFarEnd.isHeld(callId), then prints a "DBG hold" line comparing the label before and after. This was probably temporary probing while I worked on how the call screen follows the active call. It adds noise to every run and checks nothing. That screen work is in BaseCallActivity: the incoming-state observer now closes the screen once the calls it showed have ended. I am not going to turn the printed labels into an assertion, because I have not settled what the hold label should read once the call is held.

The cleanup is to drop the holdText local and the println together. The local is only used by the print, so leaving it would be dead code. The steps before it stay as they are: waiting for the mute toggle to be enabled, tapping it, and checking that the unmute string appears. The hold tap and the wait for isHeld(callId) also stay. So the test still pins down that mute switches its label to the unmute text and that tapping hold actually holds the far end.